Deleting a payment application of a contract or commitment fails when it has schedule of values rows. Those rows, and the cost rows under them, still point at it and block the delete. Removing a dashboard that a project owns fails for the same reason: the projects' links to it stay behind. Users should be able to delete such payment applications and remove project-owned dashboards. The dependent rows should go with them, as issue 62 reports.

The startup schema fix-ups in AppConfig already drop and re-add some foreign keys with ON DELETE CASCADE, for example FK_SYS_ASTREAM_WS_WORKSPACE_ID on SYS_ASTREAM. The same problem exists on CC_CONTR_PA_SOV and CC_COMMIT_PA_SOV, which point at their payment applications. It exists again on the cost tables CC_CONTR_PA_SOV_COST and CC_COMMIT_PA_SOV_COST, which point at those SOV rows, and on PS_DASHBOARD, which links projects to DI_DASHBOARD. The delete rules for these entities leave those rows in place, so the parent delete hits a constraint. I could teach each delete path to clear the children first. Cascading in the database is consistent with how SYS_ASTREAM is already handled, though. It also covers the two-level chain (payment application to SOV row to cost) in one step.

All five keys have the same shape: the child column has the same name as the parent's key column. So I can loop over an array of child table, column and parent table triples. For each one I drop the constraint if it exists and re-add it with cascade, which keeps the step repeatable on every start. One thing I infer rather than know: this only works if the existing constraints really carry the FK_<table>_<column> names. Otherwise I would add a duplicate key without cascade, and that needs a look. Tests should pin down two things. First, that a contract's and a commitment's payment application with a line's SOV row deletes and leaves no payment applications listed. Second, that a project-owned dashboard deletes with 204 and is no longer fetched with 200.